When daily pronunciation and spell-check reminders are switched off from the Settings screen while the landing page is still open, the landing page's on/off dialog opens on the old "on" choice. Tapping OK without changing anything then turns the reminder back on. The dialog should always show the currently stored setting, so confirming it leaves that setting as it is.

LandingPage reads isDailyEnabled from SharedPref ("is_daily", default true) only once, during setup, near where it installs the navigation listener. After that, showSettingsDialog relies on that cached field. If Settings stores OFF while the landing page stays alive, the landing dialog still starts from the stale true value. Its listener reloads, changes and saves that field, so OK on the untouched dialog writes the stale value back and schedules the alarm again. The fix I'm going with is to read the preference at the top of showSettingsDialog instead of at setup, so each dialog opens on what is stored now. A setup-time read would be redundant once the dialog reads it every time, assuming nothing else in LandingPage uses the field before the dialog opens; I still need to check that.

For the test, I extend the Settings/drawer scenario. Choose OFF from Settings and confirm, then open the drawer dialog and check that item 1 is pre-checked. Press OK without picking anything, then assert that daily() is false and no alarm is scheduled. To allow that, choose must let me skip the item click, which I'll signal with a negative pick.